The 360 assessment questionnaire screen and its posting confirmation popup are typed against binding classes with generic names that do not match the layouts they inflate. The questionnaire's binding and the popup for popup_posting_confirmation_persetujuan are both treated as broad, shared types. That leaves the questionnaire code fragile: the cast after inflating the popup is not tied to that layout, and the fragment's views are reached through a type that does not say which layout it belongs to. Every piece of the questionnaire screen should use the binding that belongs to its own layout. The screen's behaviour must not change.

Right now the submit path in QuestionnaireClickListener inflates R.layout.popup_posting_confirmation_persetujuan through ViewDataBinding.inflateInternal and casts the result to DialogBaseBinding. It also reads DialogBaseBinding.defaultFlag. The second branch reads questionnaireFragment2.binding as a DetailPageBinding several times over. It uses that binding to show the loading animation and to hide expandButton, penilaianHeaderCard and scrollView while the submission built by buildSubmission is in flight. The names DetailPageBinding and DialogBaseBinding say nothing about which layouts they cover. A data binding class normally takes its name from its layout, so a cast from the popup layout to DialogBaseBinding only holds if that class really is the one for that layout. I would rather not depend on that.

The fix is to type each use against the binding named after its layout. The popup becomes PopupPostingConfirmationPersetujuanBinding, in the cast, in the local variable and in the defaultFlag read. The questionnaire fragment's binding becomes FragmentCalsanor360Binding. I will keep the local variable names, dialogBaseBinding and detailPageBinding through detailPageBinding4, as they are. That keeps the edit to a pure type change, and the null checks, the Intrinsics calls and the animateVisibility arguments stay exactly as they are. Another option would be to keep the generic types and add casts or adapters where the layouts differ. That just hides the mismatch, so I am not taking it.

The fragment's binding field is shared, so its type change spreads. SurveyObserver reads loading, expandButton, penilaianHeaderCard and scrollView through it. TabClickListener toggles contentLayout and resultLayout. CommentCounterWatcher reads the counter and statusIcon. All of them have to move to FragmentCalsanor360Binding in the same step, or the field assignments will not compile. The field declaration on QuestionnaireFragment probably needs the same type, along with wherever the fragment inflates its layout, and that still needs a look. I also need to check that the fragment's layout actually declares every view id these classes touch, with compatible view types. Examples are LottieAnimationView for loading, MaterialCardView for expandButton and penilaianHeaderCard, and NestedScrollView for scrollView.

The edge cases are the null paths. The click listener checks the binding and activity for null and falls through to throwing. The observer and the watcher call throwUninitializedPropertyAccessException with "binding". None of that should change, and none of it does. The popup is still inflated with no parent and attachToParent false, because the PopupWindow hosts it. The popup binding also has to expose whatever the confirmation dialog code reads further down, and that code should be checked against the popup layout's ids.

A test should pin down two things. First, inflating popup_posting_confirmation_persetujuan yields an instance of the popup's own binding class, without a ClassCastException. Second, the fragment's binding gives non-null loading, expandButton, penilaianHeaderCard, scrollView, contentLayout, resultLayout and statusIcon views. A UI-level check that submitting still shows the loader and hides the header card and scroll view would cover the visible behaviour.